The data-binding classes hard-code their layout as a bare integer; here DialogWatermarkEdit93Binding uses 2131558619. Those numbers are only valid for one particular resource build. If layouts are added, removed or reordered, inflate and bind quietly point at the wrong layout or fail the cast. Each binding should refer to its layout by name so it keeps following the correct resource whenever ids are regenerated.

At the moment DialogWatermarkEdit93Binding uses the literal 2131558619 in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind. The comment above them already says all three paths must agree, because the result is cast to this type. A raw number only stays correct while the generated resource table is unchanged. I'm replacing it with R.layout.dialog_watermark_edit_93 and adding an import of com.bririvik.markcamera.R. This is probably the layout the number stands for today, but I still need to confirm that against the resource table. A symbolic reference gets resolved again on every build, which is better than hunting for a new literal each time ids shift.

The same edit applies to the sibling bindings: ActivityLoginBinding, the other DialogWatermarkEdit classes, and the LayoutWatermark classes. Each one keeps its own existing call style, with a cast in some and a generic type argument in others. What matters is changing all three call sites in each class together. A test should inflate each binding, then call bind on the root view it produced, and check that it returns the expected binding type without a ClassCastException. A compile check also catches any layout name that doesn't exist.